Several test classes each repeat the same three steps to create an entity of a given type, position it, and add it to a server level. That duplication is noisy and easy to get subtly wrong. The test host helper should offer one shared way to spawn a mob, and the tests should use it.

Today the test host already has a helper that creates a player, places it with m_6027_ and adds it through level.m_7967_. Mobs get no such help. UsableItemsTest, PhoenixEntityTest, ShadowWatcherEntityTest, PhoenixItemsTest and NuclearExplosionTest each build entities by hand: m_20615_ on the EntityType, then m_6027_, then m_7967_. I want one generic static method on TestHost that takes the ServerLevel, an EntityType<T> and x, y, z coordinates, and returns the typed entity. Callers then get a PhoenixEntity or ShadowWatcherEntity without casting. I need to import EntityType in the helper.

The per-class wrappers such as phoenix(x), watcher(x) and add(type, x, y) stay, because they fix the z default, and phoenix(x) and watcher(x) also the y default, for each test. They just delegate to the new method. NuclearExplosionTest calls it inline. Behaviour should not change. Existing tests covering phoenixes and watchers should pass unchanged and are the real check, since they already depend on the entity being in the level at the given position.